The generated gRPC stub for the PPRpc service over jalvelio.DPListByUser calls a set of single-letter methods on the gRPC classes: the MethodDescriptor builder, ProtoUtils, ServerCalls and ClientCalls. What those names refer to is unclear. They do not look like the grpc-java API the project builds against, so the stub probably does not compile or link. Its client stubs and server binding then cannot be used. The stub should use the real grpc-java calls so that the PCall method can be described, served and called in async, blocking and future form. It should match the sibling PPRpc stubs.

Right now getPCallMethod builds the UNARY descriptor with a full method name of SERVICE_NAME plus "PCall" and a schema descriptor supplier. Between those it calls `.g(true)`, `.d(...)` and `.e(...)`, and it wraps each default message instance in `ProtoUtils.a`. The default pCall in the service interface calls `ServerCalls.b`. The async, blocking and future client stubs call `ClientCalls.a`, `ClientCalls.d` and `ClientCalls.f`. bindService wraps the MethodHandlers in `ServerCalls.a`. I can't tie any of these names to what grpc-java offers, so this is where the stub breaks.

Working out what each call means is simple, because the argument lists give it away. A boolean on the builder is `setSampledToLocalTracing`. The two calls that take a marshalled default instance are `setRequestMarshaller` and then `setResponseMarshaller`, in that order, Req before Resp. `ProtoUtils.a` is `marshaller`. A ServerCalls call that takes the method and the observer is `asyncUnimplementedUnaryCall`. A ClientCalls call that takes a new ClientCall, a request and an observer is `asyncUnaryCall`. One that takes a channel, method, options and request is `blockingUnaryCall`. One that returns a ListenableFuture is `futureUnaryCall`. `ServerCalls.a` around MethodHandlers is the server-side `asyncUnaryCall`. I need to keep the two classes apart: the same letter `a` means `asyncUnaryCall` on both ServerCalls and ClientCalls, but those are different methods. I could add small shim methods under the short names, but that would hide the problem and break again on the next library update. Using the real API names is cleaner. The arguments, generics, call options and service name all stay as they are.

The same pattern shows up in the sibling PPRpcGrpc stubs for DPGet, FilePlay and IotDataDel, and in the one that imports Req and Resp directly. Those need the same treatment. Further stubs probably have it too and still need a look. Some use fully qualified names and some use imports, so each edit has to follow that file's style.

A test should first check that the module compiles. It should then check that getPCallMethod returns a UNARY descriptor with the expected full name, local tracing sampling enabled, and marshallers that round-trip Req and Resp. A server that doesn't override pCall should answer with UNIMPLEMENTED. An in-process round trip should go through the async, blocking and future stubs against the bound service.